The composable dispatcher still routes two of its cases to the wrong screens. Case 0 renders only the webmail folder list instead of the whole webmail screen, and case 18 calls the child-detail content directly instead of the routed child screen that the sidebar navigation uses. Both cases should render the proper screens, keeping their existing arguments and recomposition flags, so that navigation shows consistent, complete screens.

Right now ComposableDispatcher's case 0 passes its Function1 and WebmailRepository to WebmailFolderRow.FolderList. Case 18 passes a Function0 and a ChildDetailViewModel to ChildDetailScreens.ChildDetailContent. Both cases set bit 0 on changedBits and pass the result through y0.d_2.b0. The surrounding code is moving to shared screen entry points and F7 callback types. The other invokers now adapt Function0 and Function1 into F7.a_2 and F7.c_2 when they call. So case 0 should call app.ui.WebmailScreens.WebmailScreen with the same arguments. Case 18 should call app.sidebar.RouteScreens.ChildScreen, casting first to F7.a_2. Once that is done, the ChildDetailScreens import is no longer used and can go.

I am not adding an adapter wrapper here. I will cast this.first directly and keep the flag handling exactly as it is. Before settling on that, I still need to check that whatever builds the case-18 dispatcher really stores an F7.a_2, not a bare Function0. If it stores a Function0, the cast fails at runtime. A test should confirm that case 0 and case 18 render the new screens, and that the updated flags still come from changedBits | 1.